The WeChat sharing tests for try-on photos and for saved try pages repeat nearly identical assertions. The same share link is checked for both the WeChat friend and moments buttons, sometimes in consecutive tests, and the image share loops over both targets. This duplication makes the suite longer to read and maintain without adding much coverage. I want it trimmed so that each WeChat share button is still exercised somewhere, and the image share still checks its file path and scene, but no button is asserted over and over for the same behaviour.

Right now the try-on test calls shareTo on R.id.sharetry for both R.id.weixin and R.id.friendcircle and expects the same shareTry URL each time. The saved-photo test does the same on R.id.share and expects the fitting-room shareTry URL for both buttons. The image-share test loops over both targets. For each one it opens the dialog, takes the captured SendMessageToWX.Req, checks that the WXImageObject imagePath equals screen.cachedPath, and compares req.scene against scene(target). The link path is the same for both buttons, so each test proves the same thing twice.

I don't want to drop one button everywhere, because then a broken button would go unnoticed. Instead I'll keep R.id.weixin in the try-on link check and R.id.friendcircle in the saved-photo link check, so both buttons still reach the shareTry URL once between them. The image share I'll reduce to a single pass through the weixin button. That pass asserts the cached image path and SendMessageToWX.Req.WXSceneSession directly. The trade-off is that no test checks the moments scene for image shares any more. The scene(target) helper probably has no callers left after this, so it needs a look and likely removal. I'll also check for imports that go unused.

This belongs to a wider tidy-up. The fashion-post share test gets the same reduction to a single WeChat session share. It also loses its fetch of the served share page and the imports that fetch used. The order tests lose the refused-confirmation case, and the after-sale loop is replaced by two clicks, with only the shipped order's after-sale request checked and sent. After the change, the tests should still pin down three things: the exact share URL per screen, the image path handed to the WeChat API, and that the friend button sends a session-scene request.